The sort-header click handling in the goods-return screen is written with bare integers for the sort mode (0, 1, 2, 3, 4). To read it you have to already know that 3 and 4 mean received-volume order and 1 and 2 mean expiry/weight order. It is also easy for the fragment to drift out of step with the packet adapter that actually interprets those numbers. I want the fragment to speak the adapter's own named sort modes, so the header cycle and arrow icons are readable and tied to the adapter. Sorting behaviour must not change.

Today the click handler assigns `sortFor` from a `when` on the view id. Tapping `txtVolume` cycles 3 → 4 → 0 → 3. Tapping `txtWeight` cycles 1 → 2 → 0 → 1. Any other id resets to 0. The same literals then drive which header gets `ic_arrow_drop_down` and which gets `ic_arrow_up`, and the value is finally handed to `adapter!!.sort(sortFor)`. The meaning of each integer lives only in how `GoodsReturnedPacketAdapter.sort` interprets it, so the fragment repeats knowledge it doesn't own.

The cleanest fix is to reference the adapter's sort constants directly. `GoodsReturnedPacketAdapter` is probably already the place that defines what each mode does, so its companion constants are the natural single source of truth. I prefer that to declaring a parallel set of names inside the fragment or introducing an enum, because either would duplicate the mapping or force a change to the adapter's `sort` signature. The names I'll use are `SORT_FOR_NONE`, `SORT_FOR_EXPIRY`, `SORT_FOR_EXPIRY_REVERSE`, `SORT_FOR_RECEIVED` and `SORT_FOR_RECEIVED_REVERSE`. I still need to confirm that these exist in the adapter with exactly the values 0, 1, 2, 3 and 4. If their values differ, the header cycle would silently send the wrong mode, so this check matters more than the rename itself. The pairing is odd: the weight header maps to expiry ordering and the volume header to received ordering. I keep that mapping exactly as it is rather than "fixing" it here.

Edge cases stay the same. The `else` branch in each header's `when` still starts the cycle at the ascending mode whenever the current mode belongs to the other header. Tapping one header therefore clears the other's arrow, since the icon `when` falls through to null. The unknown-id branch still resets to none.

A test should tap each header three times and assert both the value passed to `sort` and the drawable on each header after every tap. It should also cover switching from one header mid-cycle to the other, which must restart at ascending.